The iterators that immutable collections hand out are typed as `Spliterator2`. That name misleads readers and callers, who expect a read-only sequential iterator. Those iterators should be typed as the unmodifiable-iterator type, consistently across lists, key sets and lookahead and nested iterators. The list class also needs a shared empty-iterator constant and a static way to build an array-backed list.

Right now `ImmutableList.unmodifiableIterator()` returns `this.listIterator(0)` but declares `Spliterator2` as its return type. The same mismatch appears in `MapKeySet`, `EmptyImmutableList`, `LookaheadIterator` and `NestedIterator`. The values are plain forward (or list) iterators that reject mutation, so the declared type should be `UnmodifiableIterator`. Every override and every subclass has to change together, or the covariant returns will not line up. I also still need to check that `UnmodifiableListIterator`, which `ImmutableListIterator` extends, actually sits under `UnmodifiableIterator`. If it doesn't, returning `listIterator(0)` won't compile.

I'm keeping the existing `EMPTY` iterator and adding `EMPTY_ITR` as an alias. That way callers that reach for either name get the same shared instance and no second iterator over `EMPTY2` exists. The new static `oO0OoOO(length, elements)` just forwards to `construct`, so it behaves exactly like `construct`. The name is unclear, and I'd want to find its callers. A test should check that the empty list's iterator reports no next and no previous element. It should also check that `unmodifiableIterator()` on a non-empty list returns the elements in order.